The path-opening test checks that a regular learning path shows its date, but it never checks this for a path in wizard mode. It only checks that such a path starts its course on the wizard. A guided path's header could show no date, or another path's date, and the test would still pass. The guided path's screen should be verified to show its own date as well.

The test finds the guided path "Ruta guiada del arte" through the menu search and waits until its pathState is bound and its title text appears. It then clicks actionButton and expects to reach PathDetailWizardActivity showing "Velázquez y Las Meninas". Nothing in between looks at the guided path's date. The class comment also only says a wizard-mode path starts on the wizard. That leaves a gap: a wizard-mode header might skip the date or reuse a stale one from the path opened earlier, and no assertion would catch it.

I'll check the date right after binding and before the click. I'll use the same kind of check the regular path probably gets: format the guided path's fixture timestamp, 1801483200000L, with AppUtils.formatDate, then wait with runUntil until subtitleView contains it. Building the expected string through formatDate keeps the check independent of locale and time zone. A contains check allows for surrounding text. The failure message includes the subtitle as it read before the wait, which makes a mismatch easy to read. The class comment needs updating to say a wizard-mode path shows its own date. No other file needs to change.